On the rank screen, tapping subscribe or unsubscribe on one album and then quickly tapping another can leave the wrong album's subscribed state updated when the first reply arrives. Each reply should update the album that request was made for, so the list shows correct subscription states.

Right now RankActivity holds two shared callbacks, favoriteCallback and updateCallback. RankSubscribeCallback and RankUnsubscribeCallback keep only the activity. When a reply comes back with code 0, they call setSubscribed on activity.currentAlbum and refresh subscribeAdapter. The click listener overwrites currentAlbum from the view tag on every tap. So if a second click happens before the first reply arrives, the first reply flips the flag on the second album. The fix is to bind the album to the request. Each callback should take the Album in its constructor, and each call site should create a new callback instead of sharing one. Guarding on currentAlbum or blocking clicks while a request is in flight would be worse, because it serializes taps for no benefit.

I still keep currentAlbum, because onActivityResult needs it after login to know which album to mark subscribed. There I build a callback from currentAlbum at that moment. The shared fields go away, and I should check that nothing else uses them. Non-zero codes still leave the flag untouched. A test should fire two overlapping requests on different albums and then assert that each reply changes only its own album.